The custom preference classes read their XML attributes through a hand-written holder class, com.quatevo.leengl.Styleable, instead of the build-generated resource class. They should read them from the generated styleable arrays and indices, so attribute lookups always match the declared attributes.

Right now VolumeControlPreference imports com.quatevo.leengl.Styleable. It passes Styleable.SeekBarPreference to obtainStyledAttributes and reads only the title through Styleable.SeekBarPreference_android_title. It then recycles the TypedArray in a finally block. The other preferences work the same way, including SeekBarPreference, TextInfoPreference, NewAppPromoServerPreference, TextArrayPreference and RadioDialogPreference. A separate holder for styleable arrays and indices can drift from the declare-styleable definitions. The generated R.styleable is what the toolchain keeps in step, so I switch each import to com.quatevo.leengl.R and each reference to R.styleable with the same names.

I keep the logic as it is: the try/finally with recycle, the null title when the attribute is absent, and no min or max read for the volume bar. The names I rely on have to exist in the declared styleables, including the android_title entry. That needs a check, along with whether Styleable is still used anywhere before it can go. A test should inflate each preference from XML and assert that title, text, url, min/max and the radio dependency values come through.